The product detail screen passes the clicked product to the edit screen with an explicit cast to Serializable that adds nothing and drags in an extra import. I want that redundant cast gone so the hand-off reads plainly and compiles without the noise, with identical behaviour.

When the edit action is chosen, ProductDetailActivity builds an Intent for AddProductActivity and puts clicked_product under the clicked_product_key string with `as Serializable`. The static type of clicked_product probably already makes a putExtra overload apply on its own, so the cast is likely just a redundant cast the compiler flags. I'll drop the cast and the java.io.Serializable import and let overload resolution pick from the declared type. This fits the same tidy-up of needless casts and temporary variables elsewhere in the project.

The risk is which overload now gets picked. If the type is Parcelable as well as Serializable, the extra could be stored differently, and the reader in AddProductActivity must still match. I still need to check that class and how AddProductActivity reads the extra. A test should open the edit flow from the detail screen and confirm AddProductActivity gets the same product, with its image_url, as before.